The Icon view can only be tinted with a raw colour, and it has no public way to load an IconModel. Callers that describe appearance with state-dependent selector styles cannot style an icon like other components, so the icon does not follow pressed, selected or disabled states. Icon should accept a selector style and a model directly, matching the rest of the component set.

Right now Icon exposes setIconColor, which applies a colour filter with PorterDuff.Mode.SRC_IN, and binds its drawable from an IconModel through bindIconModel. There is nothing that takes a SelectorStyle, so any caller holding one has to resolve the state and pull out the icon colour itself. I plan to add applyStyle(SelectorStyle?), which passes the view and the style to StateStyleResolver.resolveStyle and tints only when a resolved iconColor exists. A null style, a resolver returning null, or a missing iconColor should leave the current tint untouched and not clear it.

I also plan to add applyColor and loadIcon as thin wrappers over setIconColor and bindIconModel. I want the shared naming, probably the one other components already use, without duplicating any logic. The other changed files probably call these new names, so call sites will still need a look. Tests should check that the tint follows the view's state through the resolver, and that a null style leaves the colour filter unchanged.